On the blacklist screen, if I tap remove on one blocked user and then tap remove on a second before the app has handled the reply to the first, both rows should disappear. The backend should no longer list either user when I reopen the screen.

The existing blacklist tests probably remove one row at a time. They wait until the list drops before doing anything else. The case that is not covered is two unblock taps close together. The first request's answer has come back but has not yet been handled when the second row is tapped. If the screen keeps per-request state, or drops the list row by position, the second removal could delete the wrong row, or be lost. Either could leave a stale row or a user who is still blocked on the server. Where that handling lives still needs a look in the list code.

I want a test that pins down the outcome, not the mechanism. It logs in as LAO_WANG, blocks users 3 and 2, opens the list, and waits for two rows. It clicks iv_remove_blacklist on the first row, sleeps 500 ms, then clicks it on the second row. That row index is offset by the header count. The test asserts the list reaches zero rows. It then reopens the blacklist, waits briefly in case rows load, and asserts zero rows again. That check shows the backend really unblocked both users and the empty list is not just local state.